The Robolectric test classes each carry their own copies of the same small helpers: building an Intent the way IntentUtil does, opening an activity with data, asserting which activity was started next, reading a TextView's text, and writing a PNG into the cache directory. Some of these copies are no longer even used. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers.

In QusAndAnsActivityTest, clicking find_zhidao is checked by pulling shadowOf(list).getNextStartedActivity() and comparing the component's class name to HelpAndExplanationActivity by hand. The class also keeps a private png() that makes a 40×30 bitmap and compresses it into photo.png in the cache directory. Nothing in this class calls it any more. AnsUserQusActivityTest has a near-identical png() that writes answer.png. It also has an intent() helper that starts a throwaway host Activity, calls IntentUtil.startActivity, and reads back the started Intent. BigClassVideoActivityTest carries its own text() and an unused messages(). The same code is pasted across test classes.

I'm moving these helpers into BackendTestBase, which every one of these tests already extends. That gives us intent, open, start, started, next and text in one place, plus a shared png writer. Then each test drops its private copies. Here the assertion becomes started(list, HelpAndExplanationActivity.class). It still asserts the class name and returns the Intent for callers that need extras. The dead png() goes, along with the Bitmap, FileOutputStream, assertNotNull and assertNull imports. The shared intent() builds the Intent directly with a "data" Serializable extra. That probably needs a check against what IntentUtil actually puts, so the behaviour doesn't quietly change. Tests should still pass unchanged. The click test must still fail if a different activity opens next.